On several list screens (instrument readings, recharge centre, monthly bills, recharge records, assessment records, my cars, points, user audit), a failed pull-to-refresh shows the server's error toast, but the refresh spinner may keep spinning. The spinner should stop whenever a refresh fails, so the screen doesn't look stuck.

The existing test for the instrument screen checks paging: scrolling to the end loads page 2 with the last instrument number. Nothing checks what the SwipeRefreshLayout does when a refresh gets a failing response. The success path probably clears isRefreshing, but the error path may only show the toast and leave the spinner on. That gap is common to every screen that uses swipe_refresh or swipeRefresh. Each screen's error handler needs a look, and the same fix should go into every one rather than special-casing one activity.

For this screen, a test opens it, finds swipe_refresh, and answers api/recoreApi/instrumentList with code 5 and the message "仪表暂不可用". It then triggers Host.pull and waits until ShadowToast's latest text equals that message. At that point the failure has been handled, and the test asserts assertFalse(swipe.isRefreshing). Keying the wait on the toast avoids a timing race. The sibling screens get the same test against their own endpoints and messages.